The view binder's ImageOptions branch uses getter names that `ImageOptions` no longer has: the loading, empty and fail image keys and the image URL. As a result the binder no longer matches that class, and list items cannot show their URL images with the right placeholders. Bind to the current accessor names.

In `WidgetValueBinder`'s handling of `ImageOptions` data, the code builds a `DisplayImageOptions` through `ScreenUtils.createDisplayOptions`. It resolves each of three keys through `DefaultImages.getDefaultImageRes`: the loading, empty and fail keys. It then hands the image URL to `ImageLoader.displayImage`. The accessors it calls (`getLoadingImageKey`, `getEmptyImageKey`, `getFailImageKey`, `getImageUrl`) probably no longer exist on `ImageOptions`, which now exposes `getBeforeLoadImageId`, `getEmptyUriImageId`, `getErrorImageId` and `getHttpUrl`.

The fix is a straight rename. Each value keeps its slot: before-load goes to loading, empty-URI to empty, error to fail. The call still returns true. I considered routing this through a shared image helper instead. I keep the inline loader call so the per-item placeholders stay distinct rather than collapsing to one default. I still need to check that other callers of `ImageOptions` use the new names. A test should bind an `ImageOptions` to an ImageView and confirm the binder returns true and uses the HTTP URL.